The canvas's element-lookup methods are getting clearer names, so their purpose shows when they are read and they are not confused with a plain list-style `indexOf`. The selection collector that walks locations and edges still uses the old lookup name for every label, so it breaks as soon as the canvas changes. The collector needs to work with the renamed canvas API. It must still find each label of a location or edge by its property and kind, in the same order, so that selecting and dragging groups of elements behaves exactly as it does today.

Right now `visitLocation` looks up four labels on the canvas: name, invariant, exponential rate and comments. `visitEdge` looks up six: select, guard, synchronisation, assignment, probability and comments. Each lookup calls `canvas.indexOf(property, ElementKind.X)` and hands the resulting index to `accept`. After the location's labels come its edges through `collectEdges`. After an edge's labels come its nails, found by walking the child nodes from `getFirst()`. None of that logic is wrong. What changes is the canvas method it depends on.

The canvas is moving to more explicit names. Positional access becomes `getElementObject` in place of `elementAt`, which `TranslateTool` is switching to as well, and the property-plus-kind lookup becomes `indexOfElement`. I could keep a deprecated `indexOf` on the canvas that forwards to the new method. That would leave two names for the same lookup and keep the ambiguity that motivates the rename. Updating every caller directly is cleaner, and the collector is one of the main callers.

The rename has to change only the method name. The arguments (`loc.getProperty(...)` or `e.getProperty(...)` together with the same `ElementKind`) and the order of the `accept` calls stay exactly as they are. Subclasses of this abstract collector may rely on that order, for example if they accumulate indices in sequence. A property may be absent, or its label may have no view on the canvas. In those cases the lookup probably returns some "not found" index, and `accept` keeps handling it the same way as before. I am not touching that handling, but I should confirm that `indexOfElement` keeps the same not-found convention as the old method.

Other callers still need a look. I should search the project for every remaining use of `canvas.indexOf`, `elementAt` and the `elements` count, because any I miss will fail to compile. That includes `TranslateTool`'s selection loop: there the local variable changes name but its loop bound still needs checking. For tests, I would visit a location that has all four labels and an edge that has all six, plus a nail. The test should pin down that `accept` receives the same indices, in the same order, as before the rename, and that an edge without nails adds nothing beyond its labels.